Linked external accounts and linked contacts still carry their provider as the older provider-info model. The profile screen therefore reads the provider's display name and icon background color from fields that no longer match the contact provider data we use elsewhere. Linked externals and linked contacts should both hold the contact provider model, and serialize and deserialize it. A payload that omits the provider should still produce a default provider, and a default provider should still be left out on encode unless the format asks for defaults. This keeps the profile UI showing the right name and color.

Right now `LinkedExternalSerializer` lists `ProviderSerializer` as the first child serializer. On encode it compares the provider against `new ProviderInfo()` and writes element 0 only when the two differ or when `shouldEncodeElementDefault` says so. On decode it casts element 0 to `ProviderInfo`, starting from null, and sets bit 1 of the mask. The booleans `linked` and `is_visible` follow with mask bits 2 and 4. I am changing the `provider` field on `LinkedExternal` to `ContactProvider`, and once that happens this serializer's types stop matching the model. It would feed the wrong serializer and cast to the wrong class.

The least invasive fix keeps the generated-serializer shape exactly as it is and swaps the type everywhere the provider appears. That means the child serializer array, the local variable, the default comparison, and the encode and decode calls. I could instead keep decoding `ProviderInfo` and convert it into the new model inside `LinkedExternal`. That would leave two provider types alive and mean a conversion at every use. Swapping outright is cleaner. The boolean handling and the mask logic stay as they are.

The default check deserves care. `Intrinsics.areEqual(providerInfo, new ContactProvider())` only omits a default provider if `ContactProvider` has value equality. If it relies on identity, every provider would be encoded. I need to confirm how its `equals` is defined. An absent provider still leaves the local null with bit 1 clear, so the `LinkedExternal` constructor supplies `new ContactProvider()`. The wire shape of the nested provider now follows `ContactProviderSerializer`. Its element names probably differ from the old ones, so I should check them against what the server actually sends.

Several other places move together with this. `LinkedExternal` changes its field, all three constructors, and the default. `LinkedContact` does the same, and its serializer probably needs the same swap. `ProfileUiLambda` must read `bgColor` and `name` instead of `colorHex` and `label`. Tests should cover three cases. A round trip of a populated provider should survive intact. A default provider should be omitted when defaults are not encoded. A payload without a provider should decode to a default one while `linked` and `is_visible` still come through.